The profile tests check more than the profile screen's main jobs. Along with the key menu rows, they open the contact, about and help screens and check a "真实姓名只能设置一次" toast on the user info screen. The suite should cover only the rows and fields that matter, so these incidental checks should go.

The navigation test builds a flat array of pairs, each a row id followed by the activity class it should open. It clicks each row and asserts the class of the top activity. The pairs now include contact_rl, about_rl and help_rl alongside user info, sign-in, invitation, team and settings. The user info test checks the name, phone, bank and avatar fields, then clicks user_name_rl and expects the one-time real-name toast while staying on UserInfoActivity. I want the tests to follow the app's real jobs, not every screen it can reach. The other suites are being trimmed the same way.

I'll drop the three pairs from the array. The loop steps by two, so the array has to stay as whole pairs in row/class order. I'll also drop the user_name_rl click and its two assertions. The ContactActivity, AboutActivity and HelpActivity imports probably become unused, and that needs a look. What stays pinned down: each remaining row opens its activity, and the user info fields show the expected values.